The topic detail page has several display problems. Opened from an item, it does not reliably show the topic itself (its text and author) above the posts. Rotating the device destroys the page instead of keeping the topic on screen. When a post has no username, the fallback label ("我" for your own post, "用户" otherwise) is decided from the wrong field, so your own posts can be mislabelled. The three-per-row image grid is slightly too wide, so cells can overflow the row. The page should show the topic and its author, survive rotation, label authors correctly and lay out the grid evenly.

Right now `getInstance` only copies `item`, `recipientType` and `recipientId` into instance fields. On rotation the system recreates `QzNodeRecipientsFragment` through its empty constructor, so those fields are null and `onCreateView` fails at `item.getNid()`. The activity makes this worse. `QzNodeRecipientsActivity` adds a new fragment on every `onCreate`, so after a config change a restored fragment and a fresh one would both sit in the container. My fix is to have `getInstance` also put the three values into an arguments Bundle (`item` as a Serializable). `onCreateView` then reads them back when `item` is null and arguments exist. The activity adds the fragment only when `savedInstanceState` is null. I prefer the arguments Bundle to `setRetainInstance` or saving state in `onSaveInstanceState`, because arguments are the standard way to survive recreation and they keep the fast path unchanged when the fields are already set. This only works if `EzZoneItem` is Serializable, which still needs a look.

The topic header is also incomplete. `onCreateView` calls `initParentNode(view)` but never `initChildNode(view)`, and it never feeds the item's JSON through `parseJsonToModel`. The topic text and author are probably never filled in from the item. I'll add both calls. `parseJsonToModel(item)` goes after `viewWidth` and `margin` are computed, since it probably lays out the image grid using them.

The author fallback is wrong. When `username` is empty, the code checks `data.field_nickname` against `EzAuthHelper.getUid()`. A nickname is not a uid, so "我" almost never appears for your own posts. The check should test `data.uid` for emptiness and compare it to the uid. The grid sizing is also off. Each cell gets `margin / 2` on both sides, so three cells consume `3 * margin` horizontally. The current `(viewWidth - margin * 2) / 3` leaves them too wide by a margin in total. It should be `(viewWidth - margin * 3) / 3`, and the inline example comment needs updating to match.

Tests should pin two behaviours. First, launching `QzNodeRecipientsActivity` for a topic authored by another user shows both the topic text ("Night trains") and the author's nickname ("Ann") while a different user is logged in. Second, building the activity and calling `recreate()` still shows the topic text afterwards, which exercises the arguments path and the single-add guard. The rotation test should tear the activity down explicitly afterwards, so the EventBus registration in `onCreateView` does not leak into other tests.